The back-press callback that every sign-up form activity registers uses a class named `w_2`, which says nothing about its purpose. Readers of the RG form and its sibling forms cannot tell what happens on back. It should carry a descriptive name in every activity that uses it.

Today FormularioRgActivity gets the dispatcher from getOnBackPressedDispatcher() and registers a `w_2` built with `this` and the integer 21. The same class is built the same way in the CNH, CPF, CNPJ, RENAVAM, ANTT and other form activities, each with its own number: 9, 11, 10, 20 and so on. The integer probably picks the activity-specific back behaviour inside a shared switch. Nothing at the call site says that. The name `w_2` is unclear, so anyone reading the code has to open the class to learn it handles back navigation in the sign-up flow.

I'll rename it to SignUpBackCallback and keep it in the androidx.fragment.app package. The constructor arguments and the registration stay exactly as they are, so behaviour does not change. Splitting it into one callback class per activity would be tidier, but it is a larger and riskier change. Every import and constructor site has to be updated together, or the build breaks. That makes compilation the main check. A test could confirm that pressing back on each form still runs the same handler as before.